The book shelf list item binding does not work with the generic data binding path. Code that passes the item through the framework's variable-by-id mechanism is ignored, and the method that forces a full rebind has a name the framework does not call. Items should bind when set generically.

Right now BookShelfListItemBinding forces its first bind by calling markDirty() from the constructor. That method sets only the full-rebind bit 8, which falls inside mask 10, so the first pass still binds the item. The problem is that the ViewDataBinding contract expects invalidateAll() for this, and it expects setVariable(int, Object) to route variables by id. This class has neither, so any generic caller, such as an adapter that binds rows by variable id, never reaches setItem.

I'll rename markDirty to invalidateAll and keep its body and its dirty-bit choice as they are. The constructor then calls invalidateAll. I'll also override setVariable so that id 3 casts the value to BookShelfListItem and calls setItem, returning true, while any other id returns false. The sibling bindings (cover item, clickable text, search, reader, settings, register) need the same rename and setVariable, each with its own ids. Any remaining callers of markDirty probably need a look too. A test should check that setVariable(3, item) binds the name view, that an unknown id returns false, and that invalidateAll triggers a full rebind.